When sorting with ObjectComparator and only one of the two objects has a null value for the sort attribute, the pair is compared by language code instead, so ordering is inconsistent and can break sorts. A null value should sort before any non-null value.

Right now, after invoking the getter on both objects, the comparator checks whether either attrValue1 or attrValue2 is null. If so, it discards both values and compares the objects by getLangTpCd. When only one side is null, the pair is ordered by a different field than the rest of the list. That makes the ordering depend on unrelated data and probably breaks transitivity, which a Comparator contract requires and which sort routines may rely on.

Inside the existing null branch, I return early when exactly one value is null, giving -1 when attrValue1 is null and 1 otherwise. I pass that through applyOrder so the configured sort direction is probably respected, as with the other results. Only when both values are null do I keep the getLangTpCd fallback. I keep that case because two nulls give no ordering of their own. I also update the comment to match. A test should check that null sorts before non-null in both directions. It should also check that two nulls still compare by language code, and that a mixed list sorts in a stable, consistent way.